Playing a random arcade run wipes out career progress. When a run ends and the player is returned to the main menu, the stored career level and coin count are lost or overwritten. The run's score also seems to leak into saved coins. A run should leave the career's saved level and coins untouched, and each new run should start from a score of 0.

Right now setScore writes score under keyCoinKey, the same key setCoins uses. Any saved score therefore overwrites the stored coin count. On top of that, the cup screen's exit path calls resetProgress on the GameScreen before closing, which probably resets more than the run's own state, including the career's level and coins. The fix is to stop setScore from touching persistent storage at all, so it only sets the in-memory score and commits if asked. The cup screen's exit then calls setScore(0, false) instead of resetProgress, so only the run's score is cleared.

A dedicated score key would be an alternative, but nothing seems to need the run score across restarts, so simply not saving it is cleaner. I still need to check the other callers of setScore and resetProgress. The test should set level 2 and 1500 coins, play a run to loss, and return to "mm". It should then check that the stored level and coins are still 2 and 1500 and that betAmount is 1500. Finally it should start another run and confirm that baseValue and the score both begin at 0.